The Robolectric test classes label their Javadoc with "Job 16", "Jobs 15 and 18", "Job 11 rules" and the like. These numbers point to a numbering the code does not explain, so a reader cannot tell what they mean. The comments should describe each user flow and its rules in plain words alone, with no job numbers, so the tests read clearly to anyone.

In OwnerSigningTest, the class comment starts with "Job 16:". The comments on agentDocumentTypeKeepsTheOwnersNumber, missingOrFalseDataStopsTheSigning and rentScheduleByPeriods start with "Job 16:" or "Job 16 rules:". The sibling test classes use the same pattern. LeaseTest and LeaseActionsTest use "Jobs 15 and 18", HouseEditReserveTest uses "Jobs 11–14", and ElectronicSigningTest uses "Job 15 (e-contract)". The prefixes add nothing the method names and descriptions don't already say, and they tie the tests to an external list. So I drop them and keep the description that follows. Where a qualifier carried meaning, I keep it as plain words. "Job 16 rules:" becomes "Rules:", and in LeaseActionsTest "Job 15 (renewal):" becomes "Renewal:".

The text after each prefix stays as it is. Only the first word gets a capital letter where the prefix removal leaves it at the start of a sentence, as with "Picking" or "House". I could reword the comments more deeply, but that risks changing what they claim about the behaviour under test, so I won't. This touches comments only, so test logic, assertions and annotations stay as they are, and no new test is needed. I still need to search the rest of the test sources for any remaining "Job" prefixes so the cleanup is consistent everywhere.